The screen wrapper lambda declares its `sheetState` field and constructor parameter with the type `s0.h0_2`. Other code that builds this wrapper now passes an `androidx.compose.ui.graphics.Shape`, because the shape type has moved to the Compose graphics package. The wrapper should accept and store that shape type, so that callers type-check and the value ends up in the right slot.

Right now `ScreenWrapper` keeps twenty constructor arguments in fields, in the order `InitJob.screen` expects them. The slot after `menuState` is named `sheetState`, and both the field and the parameter are typed `s0.h0_2`. The files around it are changing their `graphics.Shape` imports to `androidx.compose.ui.graphics.Shape`, so the value that reaches this position is probably that Compose `Shape` and no longer `s0.h0_2`. The name `sheetState` is unclear for a shape. I will keep the name anyway, because the class comment ties argument order to `InitJob.screen`. Renaming or moving the field would risk a mismatch that is easy to miss, so I only change the type on the field and on the constructor parameter, which must agree. Swapping in an unrelated class would not fix callers that already pass a Compose `Shape`.

The argument order and the other parameters stay the same, and so do `super(2)`, `insets`, and the three int flags. `InitJob.screen` and every place that reads `sheetState` still need checking, to confirm that each one now treats the value as a Compose `Shape`. A test should construct the wrapper with a Compose `Shape` in that slot and check that the same instance is stored, and that the neighbouring `menuState` and `insets` still hold their own values.